The sudoku game state still builds and reads its undo history with the old undo record type, which is being renamed to describe one recorded move. The game state should use the renamed type, so the project keeps compiling and undo behaves as before.

When a move is recorded, GameState3 copies all 81 note values into savedNotes. It wraps the cell, the value and those notes in an UndoSnapshot, pushes it onto undoStack and keeps at most 200 steps. Undo does nothing if the puzzle is solved. Otherwise it pops the last entry, casts it back, and returns if there is none. The record type is being renamed, so both places have to follow. The stack itself, an m4.j_2, is untyped, which makes the cast in undo matter. If I changed only the constructor and left the cast pointing at the old type, the compiler would catch it only if the old class is gone. A leftover alias class would fail at runtime instead.

So I am switching both the creation and the cast to the renamed type together. I am not keeping a compatibility subclass, since mixed types on one stack just invite bad casts. Other code that reads undoStack probably needs a look for the same cast. A test should make a few moves with notes, undo them, and check that each cell's value and notes are restored. It should also check that undo is ignored once the puzzle is solved.